When a club leader opens one of their club's photo albums and adds a video, the upload is not exercised by any test. A regression could go unnoticed. For example, the app might record the video under a name it made up locally instead of the key the media store actually assigned, and that would only show up as broken playback. I want a check that follows the real path from the Mine tab into a led club's album. It should pick a video and confirm that the album-photo request names the right album, marks the item as a video, points at the store-assigned key and carries the uploaded cover picture.

The club management tests reach the album list through a long chain. From the Mine tab they open my clubs, switch the pager to the managed clubs page, and tap manage on the first row. From the management screen they tap the album button. Today all of that is inline in `leaderAddsAPhotoAlbumWithAName`, which ends with the `PhotoAlbumActivity`. A second test that starts from the same list would have to repeat every step. So I'll lift the navigation into a private `albums()` helper that returns the followed `PhotoAlbumActivity`, and let the existing test call it. Its assertions on album names and on the add-album request stay exactly as they are.

The new test clicks the first album row and follows into `PhotoAlbumDetailsActivity`. There, `toole_publish` brings up a popup rather than a new activity. I reach its content view through the Robolectric shadow of the application's latest popup window and tap `publishvideo_btn`. For the picking step I want to reuse the forum test's `pickVideo` helper rather than invent another video stub. It probably answers the pending pick with a real file and returns it, which is what lets me compute the expected key from the file's bytes. The highlights test is gaining the same kind of check, so all three places that upload video will share one way of faking the pick.

The core of the need is the URL. The stub store derives its key from content, and `QiniuStore.keyOf` exposes that same derivation. So the expected `PhotoUrl` can be built from the picked file's bytes, with `Files.readAllBytes` on the returned `File`. That keeps the test honest. If the app ever substitutes a local filename, a timestamp or a random name for the key the store handed back, the assertion fails. I'll pin the full string including the media host prefix, because the exact form sent is what playback depends on. That includes the doubled slash after the host, which is probably how the app joins the domain and the key.

Beyond the URL, I want `AlbumId` to be "11" for the first album in the fixture, `VedioType` to be "2" (the same value the highlights video payload uses to mark a video), and `VedioPic` to be "img/upload-1.jpg". That last value shows the cover frame went through the image upload and the album request reused its returned path rather than a local one. The field spellings follow the server contract, so I keep them as they are.

The upload runs asynchronously, so I can't read the request immediately after picking. I'll `waitFor` until `server.last("Society/AddSheTuanAlbumPhoto")` is non-null and only then read its fields. Otherwise the test would be flaky or would fail on a null.

Supporting edits are only imports. I need `PhotoAlbumDetailsActivity`, `File`, `Files`, `Map` and the stub store class. `shadowOf` and `RuntimeEnvironment` are probably already in reach in this class, but I'll check that they compile. The new test method declares `throws Exception` because of the file read.